The party-room floating window no longer builds against the current room-level APIs. The room context, the small-window manager, the room service and the base floating-view class have changed the names and forms of what they expose. The floating view still uses the old ones to read the displayed stream, the cover image and the uid for a stream, to handle its click, to return to the party, and to cancel its jobs on detach. The view should build again against these APIs, with behaviour unchanged for users: the same cover or video, the same tap-to-return, and the same cleanup.

Right now the floating view keeps a local snapshot of room state. syncRoomState copies RoomContext's display name into streamId, records whether this is a video-seat room, and records whether I am on the mic. A collector later refreshes those same fields on the main thread and redraws only when the stream or my own seat state changes. refreshCover recomputes openObs from hasActiveMic. It shows video only in a video room with no active mic. Otherwise it loads the room cover into the avatar with displayAnonymousImage. In the video branch it attaches a texture view and starts playback with the uid found for the stream, falling back to 0. The click handler returns to the party and hides the view only when that call reports success. Detach cancels every stored job through the room service and clears the list.

The shared pieces this view depends on have moved. RoomContext now exposes the display name and the cover URL through accessor functions rather than properties, and the stream-to-uid lookup has a new name. The base floating view's click callback is now onClick2. PTSmallWindowManager's return-to-party entry point is onBackToParty2. PTRoomService cancels jobs through releaseJob. The same job rename already reaches PTStreamHelper, PTSeatView and the down-seat helper, and PTStreamHelper also switches to seatModelFlow and to a function call for the L3 video setting. So this is one coordinated API move, and the floating view is one of the callers left behind.

I could add compatibility shims on RoomContext and PTRoomService that keep the old names, but that leaves two spellings of the same API. The other callers are already moving to the new names, so I am updating this view's call sites directly. The one spot that needs care is the click override. Because the method is marked override, the old name can no longer build once the base class only defines onClick2. Renaming it keeps the click wired to the same body: the ringing-call toast check and the return-to-party path.

Behaviour has to stay exactly as it is. The null-uid fallback to 0L in startPlayStream stays. The view still goes GONE only when the return call yields true, and logs otherwise, so fast double taps keep the window visible. The refresh comparison still snapshots the old streamId and selfOnSeat before reading the new values, so a redraw happens only on real changes. The cover accessor is now read at most once per refresh, plus once in the log line. I assume it is a plain getter with no side effects, but that is worth a quick look. On detach every job must still be handed to the room service before the list is cleared, so no collector outlives the window.

Other files not yet touched probably still use the old names too, such as other floating views or code that overrides the old click callback. A project-wide search for cancelJob, onFloatViewClick, backToParty, findUidByStreamId and property-style access to displayName and coverUrl should catch them. The build itself will flag whatever is left.

A test should pin down four things. Tapping the floating view still reaches the return-to-party path and hides the view only on success. A video room with no active mic starts playback with uid 0 when no uid maps to the stream, and otherwise shows the cover from the context. Attaching and then detaching the view releases every job it started, leaving the job list empty.